Across the drain log screens and the PDF export, the choice between milliliters and ounces is carried by a boolean simply called "flag". Nothing in the name says which value means which unit, so you have to trace it back to the radio buttons to read the report code. In the report-setup screen the same name even means something else: whether any unit was picked at all. Give these values names that say what they mean, so each unit branch reads correctly on its own. What users see on screen and in the PDF must not change.

Right now ReportActivity reads a boolean extra under the key "flag", defaulting to false, into a final local. It passes that local to SetView and, from a background thread, to PdfDrainLogger.CreatePDF. Inside SetView, each of the four drain columns branches on it. True adds DRAIN1MILILITERS and its siblings into the running totals and shows them. False takes the ounce columns. The Total row, at index draindetail.size(), shows whatever has built up. The PDF code threads the same boolean through addTitlePage, createHeader, which picks which unit box gets filled, and createTable. SearchActivity and SurgicalActivity each keep a field with the same name, starting at true, and a radio listener sets it to false for radio__o and true for radio__m.

The trouble is the name, not the logic. "flag" says nothing about polarity, so every `else if (flag)` needs a side comment or a trip back to the radio buttons. GenerateReportActivity makes this worse. There a local called flag means only that some radio button is checked. The actual unit sits in a local called quantity, and quantity is what gets sent as the "flag" extra. So the name means two different things in two neighbouring screens. SurgicalActivity also has a flagForNew, which adds to the noise.

I'll rename rather than reach for an enum or a unit object. The values really are two-state, and every call site already treats them as a boolean. An enum would change the CreatePDF and SetView signatures in a way that reaches into behaviour for little gain. A name that reads as a yes/no question, where true means milliliters, makes each branch self-explaining and keeps every signature shape. In GenerateReportActivity, the "was anything chosen" local gets its own name about a unit being chosen, and quantity takes the same unit name used everywhere else. The comments that mention the old name must follow, including the one above the totals in SetView and the one before the PDF thread. The Javadoc on CreatePDF also needs updating. The SurgicalActivity comment that says onResume "clears the flag" is about flagForNew, so I leave it alone.

I'm keeping the intent extra key as the literal "flag". The sender's putExtra and ReportActivity's getBooleanExtra have to agree. Renaming the key is a separate, protocol-level change with no readability payoff for the code paths. The defaults also stay as they are. ReportActivity falls back to false, meaning ounces, if the extra is missing, while the two list screens start at true. Unifying those would change behaviour and is out of scope.

A couple of mechanical points. The ReportActivity local must stay final, because the anonymous Runnable captures it. In SearchActivity the thread reads the field when it runs, so the rename doesn't affect timing there. The SetView parameter sharing the field's name in the activities is fine, since it shadows the field the same way the old name did. I should also grep the rest of the project for any other reader of these names or of the "flag" extra that probably needs the same treatment.

Tests should pin behaviour as unchanged. With the extra set to true, the report shows the milliliter columns and the Total row sums them. With it false, or absent, the ounce values are shown and summed. An empty draindetail still produces a single Total row of zeros. In the PDF, the filled unit box and the table's per-row cells should match the selection, with six cells per row. Toggling the radio group in the search and surgical screens should still redraw the table with the matching unit.